Sharing to Sina Weibo breaks when the product picture can't be downloaded, for example a broken or missing image URL. The share should still go out as plain text with the title and link instead of carrying an empty image. A share that starts with no picture at all should also work from the share dialog without crashing.

Right now, when sendWeibo has a non-empty imgUrl, the background thread calls getHttpBitmap and always posts what 2 with whatever comes back. So a null bitmap travels down the image path, and the request probably ends up with an image object built from nothing. The comment even admits the null is still sent as what 2. The text-only path, what 4, already exists for the no-URL case. The simplest fix is to choose 4 when the bitmap is null. I don't want to null-check inside the what 2 handler, because that would duplicate the text-only building. While I'm in getHttpBitmap, the HttpURLConnection is local to the try block and never disconnected. I'll hoist it, then disconnect it in the finally block next to the stream close.

In ShareDialog, setImgUrl calls replace on imgUrl when type is 0 and would throw on a null picture, so that needs a null guard. The test should open the dialog with a null image. Then it should install a stub IWeiboShareAPI into mWeiboShareAPI, share with an unreachable image URL, wait for the request, and assert that multiMessage.imageObject is null.